AIExperiencePanelFragment no longer compiles against the current base class and view binding. The base now declares `current` as a getter function rather than a property, and the back-button group in the panel layout has a new binding name. The fragment needs to build again, and the back navigation and title switching must keep working as before.

Today the fragment overrides `current` as a Kotlin property and refers to `mBinding.groupBack` for the back control. The supertype probably now exposes `getCurrent()` as a function, perhaps from a Java-side base, so the property override no longer matches. The layout's back group is probably now generated as `backGroup`. Similar renames run through other screens: guide masks, list ids, comment-count views and page-view accessors. So I'm aligning this file with the new names rather than renaming the layout back, which would break the other callers.

The change is mechanical. `current` becomes `override fun getCurrent()`, and every `groupBack` use becomes `backGroup`: the click listener and both branches of `updateTitleAndBack`. The comment about calling `navigateUp` before `updateTitleAndBack` still holds, and I keep that order. A check should confirm that back is visible with title "真题解析" on `aiExperienceDetailFragment` and hidden with "真题列表" elsewhere.